Running a manual sync a second time on the same instance misbehaves. Failure state, the retry count and status details carry over from the earlier run. When retries run out, the sync executors stay bound. Each run should start clean and release its executors when it gives up.

Right now `run()` goes straight into fetching executors from `SyncAdapter.GetWalletHRApps` and forcing sync. It never resets `taskFailed`, `retry` or `statusDetailsMap`. If the same `ManualSync` is run again, a leftover `retry` count can push it past the `++retry > 3` limit almost at once. Stale status entries and a stale failure flag would also leak into the new report. I'll reset all three at the top of `run()` instead of in the constructor, because the object can be run more than once.

On the give-up path, where the retry count exceeds 3, the code calls `stopSync()` and returns without unbinding the executors. That leaves their bindings held. Before `stopSync()` I'll loop over `executors` and call `unbind()` on each one. I still need to check whether `unbind()` tolerates an executor that never finished binding. A test should run a sync that fails repeatedly, check that every executor gets unbound, then run again and confirm the retry count and status map start from empty.